The per-item track load callbacks across the player activities each implement a different listener interface. They use different method names and store the error message in differently named fields. The wanted outcome is one shared listener contract with consistent method names and one consistent error field, so the loaders and players behave uniformly and are easier to maintain.

Right now AudioItemDownloadListener implements TrackDownloader.DownloadListener. Its onResult forwards a TrackResult to AudioPlayer.access$3300 along with the item. Its onStatus stores the message in this$0.downloadErrorMessage, but only when the code is -3 or -1. Sibling callbacks do the same job under other interfaces and names, such as onTrackLoaded/onError, onDownloadFinished/onDownloadMessage, errorMessage and trackDataError. Nothing about the behaviour justifies that spread. I will make this class implement TrackDataLoader.TrackLoadListener, rename the methods to onItemResult(TrackData) and onItemError, and write into trackLoadError. The guard stays exactly the same: only -3 and -1 store the message, and every other code is ignored.

Several other things must change together. AudioPlayer needs a trackLoadError field. access$3300 must accept TrackData instead of TrackResult. The loader must call the new method names. Any code that reads downloadErrorMessage probably needs updating too. I am keeping the thin forwarding class rather than folding the logic into the player, because the other listeners use the same shape. A test should check three things: the result reaches access$3300 with the right item, codes -3 and -1 set trackLoadError with the latest message winning, and other codes such as 0 or -2 leave trackLoadError unchanged.